The fake backend's store has organisation-scoped course and subject tables now, named orgCourses and orgSubjects. The course screen tests still assert against the old "subjects" table, so they check the wrong data and no longer confirm that creating and deleting a subject reaches the server.

The subject test types "编程" into xueke_edit and taps create. It waits for the name to show in the list, then asserts that server.store().find("subjects", "name", "编程") is non-null. Later it deletes the row through the confirm dialog and asserts the same lookup is null. With the tables renamed, the positive lookup probably finds nothing in "subjects". The null check after deletion would then pass no matter what happened, which makes the test either fail or prove nothing.

I'll point both lookups at "orgSubjects", matching CourseManagementTest, which is switching to "orgCourses" and "orgSubjects" in its seeding, its course() helper and its direct gets. I'm not adding a shared constant or alias, because the sibling tests use literal table names too. The test should still confirm that the created subject appears in orgSubjects and is gone after deletion. Other tests that use the old names still need a look.